The navigation menu listener's reset branches still look up their text views with explicit casts to TextView, even though the lookup already returns the declared type. These casts add noise in code that is already repetitive (up to seven lookups per branch), and the IDE flags each one as a redundant cast, which hides warnings that matter. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same views should be blanked or filled with the same placeholders as before.

The listener has several reset branches. Each one writes zeros through DataSaver and then fetches a group of TextViews from mainActivity2 to clear them. The full reset fetches the operator title views (texGpTitle, txtRobiTag, text2Title, textTletTitle, text2TitleBanglalinkTele) and blanks them. The SIM reset calls DataSaver.deleteAllDataSImData and then fetches text_simOnenumber and text_simTwoNumber to write the placeholder. A third branch writes only sim1w and sim2w, then fetches the five title views plus textSim1Status and textSim2Status and blanks them all. Every one of these lookups wraps findViewById in a "(TextView)" cast.

The cast is redundant because findViewById is generic over the view type: the result is inferred from the variable it is assigned to, here TextView. Writing the cast repeats what the declaration already says, and the IDE reports it. Because findViewById is also called on the activity in other places, I probably want to check how the rest of the file reads. For this change I limit myself to the reset branches, where the warnings pile up.

I am removing the cast and keeping the declared TextView type, rather than switching to var or to the explicit type-argument form. Keeping the declaration keeps the variable types visible in these long branches. Using explicit type arguments would just move the noise elsewhere. I am also leaving the variable names (textView, textView2, and so on) as they are, even though they say little. Renaming them is a different cleanup, and mixing the two would make it harder to confirm that behaviour stays the same.

Behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. So if one of these ids ever pointed to a view that is not a TextView, the same ClassCastException would be thrown at the same point. Null handling is also unchanged: a missing view still yields null, and the following setText still fails the way it does now. One thing I should confirm is that the project's compile SDK, or the activity's base class, really exposes the generic signature. If it didn't, the casts would not be redundant and the code would not compile without them. I expect it does, since the IDE reports these casts as redundant.

Nothing else needs to change alongside this. The DataSaver keys, the Toast text, and the placeholder written to the SIM number fields all stay the same. The comments next to that placeholder still hold: SwitchChangeListener treats "01xxxxxxxxxxxxx" as "no number", so the placeholder must match it exactly, and this cleanup must not touch that string. I will keep those comments where they are.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings are gone. If tests already exercise these menu items, a behavioural test should confirm three things. The full reset leaves all five operator title views empty, and the partial reset leaves those and both SIM status views empty. The SIM data reset leaves both SIM number views holding exactly the "no number" placeholder. These tests should pass the same way before and after the cleanup.